During the splash sequence, the intro timeout can currently be scheduled more than once in a single run. A second call starts a fresh intro timer on top of the first. That leaves competing timers, which can fire the intro transition twice or replace a timer that is still live. The intro timeout should be armed at most once per splash run. Starting a new splash should allow it to be armed again.

At present `scheduleIntroTimeout` cancels `bannerTimer` and `bannerCloseTimer` and then unconditionally assigns `introTimer = new Timer()`, since a cancelled Timer cannot be reused. If it is reached a second time, for example from the banner timing out and also from a banner-close path, a second intro timer is created. The earlier one is never cancelled, so both can fire. I plan to add an `introScheduled` boolean field. The banner timers are still cancelled first, on every call. After that, the method returns early if the flag is set and otherwise sets it.

I prefer a flag to cancelling and recreating `introTimer` each time. Recreating it would restart the intro countdown on every extra call and stretch the intro. The flag keeps the first schedule authoritative. `startSplash` resets the flag to false so each run gets one intro schedule. I'm putting the reset right after `setState` and before `globalTimer` is created. I still need to check whether `setState` on `InitialSplashState` can synchronously reach `scheduleIntroTimeout`. If it can, that call would see the flag still set from the previous run and return without scheduling, so the reset should move ahead of `setState`.

A test should call the path into `scheduleIntroTimeout` twice and confirm the intro transition fires once. It should also confirm that a second `startSplash` lets the intro be scheduled again.